The settings object names its fields voltage, current and usbDevice, but they actually hold the slope corridor percentage, the hit half-window in thousandths, and the curvature thresholds. The misleading names make the curve and risk code hard to follow. They should be renamed to say what they mean.

In SpectrumAnalyzer's RelCoridor pass, I average two pairwise slope averages: the current point with the previous peak, and the previous peak with the peak before it. I then build a band of parser.voltage percent of |average| on each side. If the previous peak's slope falls outside that band, I reset it to 1.0. Nothing here has to do with voltage. Likewise, `current` is passed to computeHits as the half-window `a`, which is divided by 1000 there, and `usbDevice` is the LocaleHelper that holds the curvature thresholds and factors. I rename the three fields to corridorPercent, halfWindow and curvatureBands. I don't add wrapper accessors next to the old names, because keeping both would leave the confusion in place. The arithmetic stays identical.

Every reader has to follow the rename. That means the analyzer, RiskCalculator's computeHits calls, MeasureProcessor's defaults, and the tests. The computeHits parameters get matching names, and the analyzer's comment should use the new term. The existing test that sets 35.0 and expects a slope of 0.0 at curve[3] should still pass unchanged, and that pins down that behaviour is preserved.